The delivery-method sheet in checkout is very hard to read and maintain. Its composables refer to the composer, the base modifier, text, icons, typography, the applier check and the "nothing remembered yet" sentinel through short names whose meaning is unclear: l_2, bb_2, d4_2, nb_2/mb_2, androidx.compose.ui.f_2.a_2.b, i_2.c, e_2.c and g_2.f. Nobody can tell at a glance what the header or the list does.

I want this file, and its sibling checkout and banner files, to use the standard Compose names so the code reads like ordinary Compose. What it draws and how it behaves must stay exactly the same.

ContentSheet, ArticleScreen and CloseableHeader each take a composer typed as l_2 and do their own restart-group and dirty-bit handling. Every modifier chain starts from androidx.compose.ui.f_2.a_2.b. In CloseableHeader, full width comes from i_2.c(headerPadding, 1.0f) and the close click from androidx.compose.foundation.e_2.c(headerPadding, false, null, closeAction, 7). The spacers around the title use g_2.f(headerPadding, medium), the icon is drawn by d4_2.a, and the title by bb_2.b with the style (composerImpl.c(nb_2.b) as mb_2).f. Node emission is guarded by applier !is l2.e_2, and the remembered close lambda is compared against l_2.a_2.a.

Each of these is a familiar Compose concept behind a name that gives no hint of it. So I will swap every one for its recognizable equivalent. The composer type becomes Composer and the base modifier becomes Modifier. The width call becomes fillMaxWidth, the click call clickable, and the spacer call padding. The icon and title calls become Icon and Text, the style lookup goes through LocalTypography cast to Typography, the applier guard uses Applier, and the sentinel becomes Composer.Empty. The sibling files in checkout and the banner code get the same mapping, so the whole area uses one vocabulary.

I am deliberately not turning these into idiomatic @Composable functions, although the explicit composer.h, v, T(false) and dirty-mask code invites it. That plumbing sets group keys and skip logic. Rewriting it risks changing when the header recomposes or skips. I keep every composer call, every mask such as 0x5b and 0x70, the Text default mask 65534 and the Icon arguments 56, 8 as they are, and change names only. For the same reason CloseableHeader keeps its unusual parameter order, with changed second.

A few spots need care. The old click call passes false, null and a trailing 7. That 7 probably marks the leading arguments as defaulted, so clickable(onClick = closeAction) should behave the same, but I want to confirm that clickability is unchanged. The style slot read as .f maps to h6 in my reading, and I should double-check that mapping, since the banner code reads a different slot, .j. The sentinel must be the very same object the runtime stores; otherwise the identity check never matches and the lambda is built only when onCloseChanged holds. g_2.g in ContentSheet stays, with only its first argument changed to Modifier, so g_2 stays imported while the i_2 layout import goes. When the applier check fails, l2.i_2.a() is still called.

Beyond this file, the imports change, and the other checkout and banner files change in step. Other files in the project probably use the same unclear names too. They still need a look so the package does not end up half converted.

The project must compile cleanly. A UI test should then render ArticleScreen in a Content state and check three things: the header shows the close icon and title, there is one row per delivery option, and tapping close calls onClose once. The test should also show that a non-Content state draws nothing. If feasible, a recomposition test with an unchanged onClose should show that the remembered close action is reused rather than rebuilt.